The callbacks that FilterViewPager sends to its listener are hard to tell apart from ViewPager's own OnPageChangeListener methods. The touch callback is called onTouch, but it really signals that a drag has started. The listener's methods should be renamed so each name says what the callback reports.

FilterViewPager implements OnPageChangeListener and passes events on to its own listener. Today it calls listener?.onTouch() from the viewPager's setOnTouchEvent hook. From onPageScrolled it calls listener?.onPageScrolled(position, isUserAgent), but only while positionOffset is at most 0.1f. From onPageScrollStateChanged it calls listener?.onPageScrollStateChanged(state). The last two names match the framework methods that this class overrides, so a reader can mix up the two layers. That is a real risk because the forwarded onPageScrolled is filtered and drops mid-swipe callbacks. onTouch also says less than it should: from the caller's side it marks the start of a user drag. I plan to rename these to onDragStarted, onPageScrolling and onScrollStateChanged, and to keep the behaviour and arguments the same.

The listener interface is declared somewhere else, so I need to rename its methods there. Every class that implements it has to follow, or the build breaks. The 0.1f filter and the isUserAgent argument stay as they are. A test should check that each forwarded callback still fires under the same conditions with the same arguments, and in particular that no scrolling callback fires when the offset is above 0.1.